The time chart's near-maximum check compares the bottom series' maximum, padded by a day, against the negated top maximum. Since timestamps are positive, the check is almost always true. The "far below" handling can then trigger when the two series' ends are not within a day of each other. The check should compare against the actual top maximum so the behaviour matches its intent.

In TimeChartDatum, nearMin checks whether bottomMin minus TimeOffsetTableModel.millisecondsPerDay is at most topMin. nearMax is meant to be the mirror check on the upper ends, but it compares bottomMax plus a day against -topMax. topMax is the timestamp read from the last row of field, so it is probably positive epoch milliseconds. Its negation is then hugely negative, and nearMax is effectively always true. farBelow is nearMin && nearMax, so in practice it reduces to nearMin alone, and the block that looks up the "trading model" column runs more often than it should.

The fix is to drop the stray negation and compare bottomMax plus a day against topMax directly, keeping the strict greater-than. I don't want to change the padding or the operator, because that would alter semantics beyond the bug. A test should build a bottom and a top series whose minimums are close but whose maximums differ by more than a day, and assert that farBelow is false. A second case, with maximums within a day, should assert that it is true.